RootMainActivity offers several differently named ways to bring up a screen, and callers pick among them inconsistently. The settings screen uses showScreen, the status manager uses changeFragment, and the contact code uses changeScreen or changeCurrentFragment. This makes navigation hard to follow and easy to get wrong. Every screen, including the settings screen's status-manager and steps paths, should navigate through one consistently named entry point.

In SettingsActivity, opening the status manager and editing an existing status both call showScreen on RootMainActivity. When isTablet() is true, they first show RootScreen.STATUSMANAGER, and the edit path then shows STEPSACTIVITY. Other fragments reach the same kind of behaviour through changeFragment, changeScreen or changeCurrentFragment. With that many names, it is unclear which one is authoritative. That probably matters now that the main screen is meant to check things like an unsaved contact editor before leaving a page. I am consolidating everything on showPage, which takes the same RootScreen, extras and flag arguments. The call sites change name only, and the tablet-then-steps ordering stays as it is.

The status-manager path is odd: on a tablet it shows STATUSMANAGER twice in a row. I keep that as it is rather than changing behaviour inside a rename. The other callers must move in step, and the old method names on RootMainActivity need a look to confirm nothing else still uses them. This includes the two-argument form used by StepsActivity's callback. A test should check that each settings action on phone and tablet still lands on the same screen as before.